The room listeners screen calls Fishbowl API methods under names that no longer match the API's current naming: `getRoomListeners` and `populateUsers`. Both the paged listener list and opening a listener's profile should use the API's current methods. The aim is for the screen to keep working and stay consistent with the other call sites that are moving to the same names.

In `RoomListenersViewModel`, the pager fetches each page with `getRoomListeners(roomId, it * 20, 20, 1)`. Page index times 20 gives the offset, with a limit of 20. `openProfile` submits `populateUsers(userModel.userId, true)` and hands the result to `UserProfileDialog`. The API is being renamed across the codebase: other presenters that fetch a user profile with contacts are moving from `getUser`, `fetchUser` and `populateMutualContacts` to `getUserProfileWithContacts`. Room actions are getting descriptive names too.

I'm keeping this as a pure rename. The listener fetch becomes `getRoomParticipants` with the same arguments. The offset multiplier and page size both stay 20, so the paging comment still holds. The profile fetch becomes `getUserProfileWithContacts(userId, true)`, and the `onNext` handling is unchanged. I should probably confirm that `getRoomParticipants` with that trailing `1` still returns only listeners, not all participants. A test should check that page 2 requests offset 40 with limit 20, and that opening a profile still shows the dialog.